On the change-password screen, the app stores the new password locally as soon as the user taps submit, before the server confirms anything. If the server rejects the request, the saved credentials no longer match the account. The local copy should update only after the server confirms the change.

Right now the submit handler validates the fields and then immediately calls `myApplication.writeMemberShip("N", userId, newpw)` with the ID from `readMemberID()`. Only after that does it build the `WebDataObject.changePassword` request. The response handler then writes the returned uid on success. So a wrong current password, a server-side failure or a network error still leaves the new password stored locally. A later auto-login would probably then use credentials the server never accepted.

The handler runs asynchronously and has no access to the local `newpw`. I'll keep it in a field, `pendingPw`, at submit time, and call `writeMemberShip` in the success branch next to `writeMemberUid`, reading the member ID at that point. Passing the password through the request object would mean changing `WebDataObject`, and nothing else needs to change. A test should check that a failed or error response leaves the stored membership unchanged, and that a success stores the new password together with the existing member ID.